The visibility toggling for the search panel is hard to read and review. It passes raw integers such as 0 and 8 to setVisibility, and readers have to remember which number means shown and which means gone. Each branch also reads a SearchPanel flag into a local that is never used. The continuation parameter in apply is named misleadingly as well. Other search UI code is moving to named Android constants, so this class should match. The goal is the same loading/content and empty/result behaviour, expressed in a way that is clear at a glance.

Right now applyVisibility has two cases. For kind 0, true shows loadingView and hides contentView, and false does the reverse. For any other kind, true hides resultView and shows emptyView, and false does the reverse. Every branch calls setVisibility with literal 0 or 8. The method's Javadoc even has to explain that 0 means shown and 8 means gone. Each branch also starts by reading SearchPanel.INIT_FLAG into a local initFlag that nothing uses. That read is the only thing keeping INIT_FLAG alive here. The field is being dropped from SearchPanel alongside, so these reads have to go or this file stops compiling. I'm also renaming the second parameter of apply from context to continuation, because its type is ResumeContinuation and "context" suggests an Android Context.

Using View.VISIBLE and View.GONE is the obvious fix. It matches what the neighbouring files are doing with Gravity, Color, EditorInfo and ViewGroup.LayoutParams, and it lets the Javadoc drop the numbers. I thought about collapsing each pair into one helper that takes a boolean and two views. But the two cases pair their views in opposite senses: true shows the first view in one case and the second in the other. A shared helper would hide that asymmetry. Keeping the explicit branches makes the inverted mapping obvious next to its comments. Since View.VISIBLE is 0 and View.GONE is 8, the runtime behaviour does not change at all. The only extra requirement is importing android.view.View.

A test should pin down all four combinations: kind 0 with true and false, and a non-zero kind with true and false. In each case one view of the pair should be VISIBLE and the other GONE, and never INVISIBLE. I'd also check that applyVisibility still returns CoroutineIntrinsics.UNIT. Anything else that referenced INIT_FLAG probably needs a look before the field goes away.